The jackpot check ignores flagged (undisplaced) reels. A bar3 sitting on a reel that is excluded from scoring still triggers the jackpot when two triples are present. Flagged reels should not count toward the jackpot, just as they already don't count toward ordinary line pays.

Right now the jackpot condition in WinningsCalculator sets win.jackpot whenever any of reels[0][2], reels[1][2] or reels[2][2] is SymbolIndex.bar3 and fiveCount is 2. It never consults result.undisplacedReel, so a bar3 on a reel flagged as not scored still counts. The existing tests in aFlaggedReelIsNotScored show flagged reels being excluded from regular pays, and the jackpot check should follow the same rule. The simplest fix is to add a !result.undisplacedReel[i] guard to each of the three bar3 comparisons. That keeps the fiveCount == 2 requirement as it is. I am not reworking how fiveCount is computed. Whether it already skips flagged reels still needs a look.

A test should pin down the motivating case. With triple, triple, bar3 and only the third reel flagged, getWinnings must report jackpot as false. This belongs alongside the other flagged-reel assertions in EngineTest.